The click listeners used by the waste approval details adapter have opaque names such as OaApprovalDetailsWasteAdapterInitProcessListItemClosure1x1 and ...Closure1x2. They say where each listener was created, not what it does. With two listeners that differ only by a suffix, it is easy to attach the wrong one. Each listener should have a name that says what it handles: opening the attachment, expanding a countersign node, or expanding a copy node. Click behaviour must not change.

The adapter wires up three click listeners. The attachment "check" button uses a listener that only shows a toast and does not open a file. The countersign node's arrow uses ...InitProcessListItemClosure1x1, built from the binding and the AuditUserlist bean. It flips the countersign area between VISIBLE and GONE, swaps the arrow image, and stores the new state in auditBean.subsetListShow so a rebound row can restore it. The copy node's arrow uses ...Closure1x2, built from the binding alone. It does the same visibility and arrow toggle but stores nothing. Nothing in the names ties 1x1 to countersign or 1x2 to copy, so the only way to tell them apart is to read the constructors.

I am renaming these classes, not merging the two toggles into one class with an optional bean. Merging would change constructor shapes and would risk mixing up the state handling between node types. The new names are OaApprovalDetailsWasteAttachmentFileClickListener, OaApprovalDetailsWasteCountersignToggleClickListener (the one that takes auditBean) and OaApprovalDetailsWasteCopyToggleClickListener. The three construction sites in the adapter change to the new names and keep the same arguments. The KDoc headers move with the classes so each description stays on the right listener. I will search the project for any other reference to the old names. There is no logic to test here. At most, a check that the countersign arrow still updates subsetListShow would confirm the bean-holding listener stayed at the countersign site.